In the coupon list, a coupon or voucher without content text sometimes shows another item's description. This happens because rows are reused while scrolling. Each row should show only its own item's content, or nothing when the item has none, so users never see a wrong description.

In CouponListAdapter, both row branches recycle a CouponItemViewHolder from convertView.getTag(). They call holder.content.setText(item.content.getText()) only when item.content is non-null. When an item has no content, the TextView keeps whatever the previous occupant of that row set, so a voucher's recycled row can still show something like "Linen shirts". The second branch has another gap: content visibility is never set there. A row recycled from another layout state may leave the content view hidden, or leave it visible with stale text.

The fix is to always assign the text, falling back to an empty string when item.content is null. In the second branch I also force holder.content visible before setting the text. This follows the pattern the adapter already uses for date. I considered clearing the view when the row is inflated instead, but that misses the reuse path. Other holder fields may have the same problem and still need a look. The test should scroll until rows are reused, then assert that each row's content belongs to its own item.